The message-box state in GameScreen sits in static fields whose names say nothing about what they hold. The count of queued messages is called floorTile, the text id of the open box is lastTouchX, its variant is menuVariant, its icon is badgeId, the flag that also holds the minigame clock is disabled, and the per-message tables are gridCells, labelGrid and labels. The tests read these fields by name through reflection, so the misleading names spread into WeekTest, CareerTest and MinigameTest. Rename them to describe the message queue and the open box, and keep the tests working.

Screen 39 is the message box. When it is built fresh, meaning lastMenuId is not 39, it copies row 0 of the queue tables into separate fields. The variant, text id and icon come from gridCells[0], and labels becomes a fresh copy of labelGrid[0]. floorTile counts the queued messages, at most five. Nothing in the names says any of this. WeekTest polls num("lastTouchX") to find out which message is open, num("floorTile") to see whether anything is still queued, and num("menuVariant") to spot variant 7 in continueSave. Someone reading the tests would think these are about touch input or floor tiles.

The fix is a rename with no change in behaviour. The new names are queuedCount, messageTextId, messageVariant, messageIcon and messageOpen for the flag. The tables become queuedMessages and queuedArgs, and the open box's copy becomes messageArgs. The comments in GameScreen that name these fields need the same update, including the one that says messageIcon starts at -1. One option is to leave the fields alone and add test helpers with clearer names. I don't do that, because GameHost.get, set and num look fields up by string. Any alias would drift from the real field, and the production code would stay unreadable.

The main risk is the reflection strings. The compiler cannot catch them, so a missed literal only fails at run time, as a missing field or a wait that times out. I need to update every string in WeekTest: waitBox, okAll, the closing-event wait with messageTextId >= 494, the two queuedCount == 0 asserts, the 427 winner check and continueSave. CareerTest sets queuedCount and messageOpen when it resets start-up state, and reads messageArgs, messageTextId, messageVariant and messageIcon. MinigameTest's hold() sets messageOpen, and its class comment names the field. The boxed types have to stay the same, because the casts depend on them: Integer for the text id, Byte for the variant and count, Boolean for the flag.

For verification, the existing suites are enough. If every test that waits on these fields still passes, no string was missed. A leftover old name would fail straight away or time out.